Offline citizen operations lose part of what they carry. When an operation is queued while disconnected, its worker action and write token are gone when the queue reads it back. A replay then cannot act or authorize the same way as the original. Both values should survive the queue, and operations without them should still work.

The queue writes each CitizenOfflineOperation to JSON with owner-related fields, target_action, case_id, payload and created_at. Reading back rebuilds the operation from those same keys. Nothing stores the worker action or the token, so a queued operation reloads without them. The operation type probably already has, or is gaining, workerAction and token as nullable strings, since the test passes "intake_save" and "T-1" positionally. I will put both under "worker_action" and "token" when serializing and read them back when parsing.

For reading I'll use item.opt(...) as? String rather than optString. optString returns an empty string for a missing key, which would turn "none" into "". The cast keeps null for entries written before this change. On the write side, JSONObject.put with a null value drops the key, so null round-trips as absent. The test should check that both values come back intact from pending() for the owner before the queue drains.